The browser library does not build as it stands. Call sites now expect recommended websites to be `WebSiteModel` values, not `RecommendApp`, and they read the user id, locale and recommended list from `BrowserManager` as Kotlin properties (`BrowserManager.instance.userId`, `listRecommendApp`). `BrowserManager` still exposes getter functions and the old type. The WebView setup also still calls `setAppCacheEnabled`. `BrowserManager` needs to expose the names and types the rest of the library now uses.

Today `BrowserManager` has `getUserId()`, `getLocale()` and `getListRecommendApp()`, which returns `List<RecommendApp>`. Each one reads from `localSettingCallback`. When no callback is set, it falls back to 0, `Locale.getDefault()` or an empty list. Other code has moved on. `SearchActivity` and `RecommendAdapter` build and cast `WebSiteModel`. `UserManager` reads `BrowserManager.instance.userId` where it used to read `WebViewManager`. I will turn these three getters into `val` properties with custom getters, so each read still goes through the callback and a user switch shows up right away. A plain stored property would freeze the value, so I'm not using one. The fallbacks stay as they are. The recommended list changes to `List<WebSiteModel>`. I assume `onGetRecommendWebSites` already returns that type, but I still need to check it. I'm leaving the adult-sites getter alone.

I will also drop `setAppCacheEnabled(false)`. AppCache is deprecated and that setter is gone from newer SDKs, so the call stops the build. Dropping it probably changes little at runtime, because the cache was switched off anyway. Any Java or Kotlin callers of the old getter names still need a search. Tests should check the fallbacks when no callback is registered: 0L, the default locale and an empty list. They should also check that `userId` follows the callback when it changes.